The CustomTemplateModel class holds three CustomDialog references under the names backgroundLayer, foregroundLayer and overlayLayer. These names suggest drawing layers, but the objects are really dialogs. Anyone reading display() sees "layers" being dismissed, and that is confusing. The names should say which dialogs they are: the canvas sizes dialog, the template list dialog and the template dialog. They should also match the naming used by the adapter that builds these models. Behaviour must not change. This is a readability fix that makes the directLoad path easier to follow.

Today CustomTemplateModel takes three CustomDialog arguments and stores them as backgroundLayer, foregroundLayer and overlayLayer. On the directLoad path, display() clears the canvas, sets the scale to 1.0f, resizes the canvas to the stored width and height, then dismisses backgroundLayer and foregroundLayer. Otherwise it calls loadTemplate(). The Javadoc calls these "two layer dialogs". Nothing in the names says which dialogs they are.

CanvasListAdapter is being renamed in the same spirit: its hostView becomes canvasSizesDialog, while dialog and templateDialog stay as they are. I will use the same vocabulary here. The first dialog becomes canvasSizesDialog, the second templateListDialog and the third templateDialog. Positional order stays the same, so the call sites where the adapter builds these models probably need no change, though I still need to check that the arguments are passed in that order. I am renaming rather than restructuring, for example by passing a single callback that dismisses the dialogs. A rename keeps the constructor signature's shape and avoids touching any behaviour.

The fields are package-private, not private. So I need to look for any other class in the package that reads backgroundLayer, foregroundLayer or overlayLayer directly, and update those reads. I will also reword the display() Javadoc to name the canvas sizes and template list dialogs. The overlay/template dialog is not dismissed by display(), and that stays true. For tests, a directLoad model should still dismiss exactly the first two dialogs and leave the third one open. A non-directLoad model should still go through loadTemplate().